The acceptor-termination callback on BtServer is named notifyTerminate2, yet it logs itself as notifyTerminate. The stray "2" makes it look like a second variant. The callback should carry one clear name so that callers, comments and log output agree.

Today BtServer exposes a synchronized notifyTerminate2(AcceptorThread). It clears the listener slot when the notifier is the current listener and drops the notifier from the client list. Its verbose log line already says "BtServer::notifyTerminate()", and the stopServer comment refers to notifyTerminate2 by name. The suffix carries no meaning, since there is no first variant in this class. I am renaming the method to notifyTerminate rather than adjusting the log text, because the log already uses the intended name. The behaviour and the synchronization stay the same.

The caller in AcceptorThread, which calls server.notifyTerminate2(this) even when no socket was obtained, has to switch to the new name. Any other callers still need a look before this compiles. The stopServer comment also gets updated. Alongside this, BtMan's queue uses an unclear local name, op2Run, which I am renaming to operation for the same readability reason. A test should confirm that an ending acceptor still clears listener and leaves the client list.